The helper that waits for a camera to be connected returns too early. It only waits until the app has the channel info and has no pending commands. It does not wait until the app has read every answer, such as disk and record status. Tests that check the status right after connecting can then fail at random. The wait should also cover the answers being read.

Today waitConnected polls until camera(uid).getChannelCount() is above zero and the MyApplication command package list is empty. An empty list means only that every command has been sent, or perhaps that it has left the queue. It does not mean the simulated camera's replies, such as disk or record status, have been consumed by the app. So a test can move on while those answers are still in flight, and the state it checks is a race. I could sleep after the wait or poll some UI field, but both are fragile and depend on the screen.

The simulator knows what it has sent and what has been picked up. So I ask it through SimCameras.get(uid).answersRead(), which probably has to be added to the sim camera class. I keep it as an extra term in the same condition, after the existing checks, and update the doc comment to match. A test should connect, call waitConnected, and then see disk and record status already in place with no further wait.